The segmented multi-selector component in the components package does not work as it stands. Choosing an option should slide the highlight over to it rather than snap, with each option's label colour fading between the selected and unselected colours as the highlight passes. The outer corners should be fully rounded while the highlight sits on the first or last option. The file also needs to build against the app's real resource class and preview annotations, so the component and its light/dark previews can be used in screens again.

The file already has the pieces around the selection state: `rememberMultiSelectorState`, the `MultiSelector` layout and an `AnimationDurationMillis` of 500. What it lacks is a concrete state object that provides the animated index, corner percentages and per-option text colours the layout reads through `MultiSelectorState`. It also imports `app.pribedor.v2.R`, while the rest of the app uses `app.pribedor.R`, and the preview is marked `@PribedorPreviews`, which probably does not resolve. I'll point the import at the app's `R` and use the standard `@PreviewLightDark` so the preview still renders in both themes.

For the state, I want a single source of motion: one `Animatable` float that holds the index of the highlighted option. Everything else is derived from it. `selectedIndex` is its current value. `startCornerPercent` is 50 scaled by how close the index is to 0, clamped to 0..1. `endCornerPercent` does the same against the last option, using `selectedIndex - (optionCount - 2)`. Each option's colour is `lerp(unSelectedColor, selectedColor, 1 - |index - selectedIndex|)`, clamped. The file already imports `animateColorAsState`, and I could animate each label colour on its own, but separate animations would drift from the sliding highlight. Deriving everything from one float keeps the colours, corners and position in step for the whole slide.

`selectOption` takes a `CoroutineScope` and launches `animateTo` with a `tween` of `AnimationDurationMillis`. This is an `Animatable` in a plain class, not `animateFloatAsState`, because it can live inside a remembered object and be started from a click handler. A second tap during an animation cancels the one in flight, and the new animation continues from the current value, so rapid taps don't jump. The class is marked `@Stable`, since its public values are backed by snapshot state.

A few edge cases need checking. With a single option, `optionCount - 2` is -1, so at index 0 both corners come out at 50, which is a fully rounded pill and seems right. With two options, the end corner grows linearly across the whole slide, which matches the start corner shrinking. If `selectedOption` is not in `options`, `indexOf` gives -1. The highlight would then start off the left edge and every label would show the unselected colour. I'd confirm that callers always pass a member of the list. I also need to check that `rememberMultiSelectorState` builds this class with the right argument order and keys its `remember` on the options and colours.

Tests should pin down the derived values at fixed indices. At index 0, `startCornerPercent` should be 50 and the first colour should equal `selectedColor`. At the last index, `endCornerPercent` should be 50. At interior indices both corners should be 0. At a halfway point such as 0.5, the first two labels should be equal blends. A test with a test clock can also check that `selectOption` reaches the target after `AnimationDurationMillis`.